OldHiddenCollectionClickListener routes dialog button clicks through the factory classes CloudOpenClickListenerFactory and AuthorizingDialogFactory instead of through the helper's own handlers. The dispatch should go straight to OPOldHiddenCollectionHelper, so clicks on the cloud-open and permission dialogs run the helper's real logic.

Right now the listener switches on mode. For 0 it calls CloudOpenClickListenerFactory.onClick, for 1 AuthorizingDialogFactory.onNegativeClick, for 2 AuthorizingDialogFactory.onPositiveClick, and for anything else OldHiddenCollectionClickFactory.handleDialogClick. Each of the first three is a static shim that takes the helper and the dialog arguments. The helper already owns the real behaviour, in its cloudOpenClickListener lazy property and in onPermissionDialogAgreed and onPermissionDialogRefused, but all three are private. So I'm making them public in the helper and calling them directly. Mode 0 forwards dialog and which to cloudOpenClickListener, because that listener branches on which. Modes 1 and 2 call refused and agreed, which take no arguments.

I'm not touching the default branch; whether OldHiddenCollectionClickFactory should go the same way probably needs a separate look. The sibling OldHiddenClickListener gets the same treatment, so offlineDialog and safeBoxTipsDialog become public too. A test should check that mode 1 shows the offline dialog when the activity is not finishing or destroyed and the dialog is not already showing. Mode 2 should reach checkCloudService.